When the doorbell play screen receives a new intent for a different doorbell, it rereads that doorbell's relation and password but keeps the door lock from the previous device. After the stream restarts, lock-related behaviour can target the wrong lock. The screen should switch fully to the new doorbell's lock.

In onNewIntent I reread mDeviceId from the intent, then mDoorRelation through getDoorRelation2 and mDevicePwd from DoorBellManager. If the screen is in STATE_PLAY or STATE_READY, I stop the stream, and the reject callback restarts playback with those refreshed values. mDevice, the lock the doorbell is paired with, is not refreshed, so it still points to whatever the earlier intent set up. Anything that later uses mDevice probably acts on the old lock.

The fix is to refresh mDevice from the new relation at the same point, before the stop, by looking it up with DataTool.getDeviceList(mDoorRelation.getDoorLockId()). The relation can be null for an unknown device. In that case I set mDevice to null instead of keeping the stale lock, and the code that reads mDevice still needs a look to confirm it handles null. A test should send two intents with different device ids and check that mDevice matches the second relation's lock. A second test should check that an id with no relation leaves mDevice null.